Opening the comment publisher through the static helper on CommentFragmentFactory always opens it on the default page, whatever type the caller asks for. A caller asking for the emoji board with the keyboard down gets the default instead. The publisher should open on the page that was asked for.

Today Defaults.showFragmentInActivity ignores its type, mask and marker arguments and always forwards 1 to the factory. So a caller who passes 2 for the emoji board still lands on type 1. The helper looks like the usual default-arguments form, where a bit in mask means that parameter was left out. I read bit 8 as standing for type, so 1 should apply only when that bit is set. Otherwise the caller's type should be passed through. That is more faithful than dropping the mask and always forwarding type, because callers that leave type out probably rely on the default. The marker stays ignored. The other mask bits probably relate to earlier parameters that the helper does not default, and that likely needs a look.

A test should get the registered CommentFragmentFactory and call the helper with type 2, mask 0 and a null marker. It should wait for the "publish" fragment to be added and then check that its state is BasePublishDialog.STATE_INPUT_OPEN. That state is what the test's "2" case expects.